Each player activity's audio-format initialisation copies the stored `audioFormat` into a throwaway local with a different name before checking it and passing it to `TK_setAudioInputCodecId`. The extra variable adds noise and hides that the stored field itself is used. The method should read `audioFormat` directly, with no change in behaviour.

In `initAudioFormat` the code compares `audioFormat` with `mCamera.TK_getAudioInputCodecId(mSelectedChannel)`. If they differ, it logs both values, copies `audioFormat` into a local int `codeId`, and calls `TK_setAudioInputCodecId` only when `codeId > 0`. The local is never changed or reused. It is an alias with no purpose, and the same pattern shows up under other names (`tmpAudioFormat`, `audioInputCodeId`, `format`, `tmpValue`) in the sibling player activities. I'm inlining it everywhere rather than pulling the method into a shared base class. That kind of consolidation would be a larger change, and some activities hard-code channel 0 while others use `mSelectedChannel`.

The semantics must stay exactly as they are. The strict `> 0` guard remains, so a format of 0 (meaning none reported yet) or a negative value is still not applied. The inequality check and the log message stay untouched. The field is read twice instead of once. If another thread could change `audioFormat` between the guard and the set call, that would be a difference, so I want to confirm it is only updated on the same thread. A test should pin that 0 and negatives never reach the setter and that a positive, differing value does.